The stop-area departures screen can crash when the backend returns a schedule whose line direction is missing or isn't a recognised direction type. It should drop that schedule and keep showing the rest. Separately, the refresh loop, retry path and cancel-refresh can race with each other. A cancelled loop can then restart fetching, or two loops can run at once. Only one fetch or refresh loop should ever be active, and cancelling should stick.

Today `fetchDepartures` relies on a single `refreshJob` handle, so only one loop should exist. But nothing serializes access to it. The scheduled refresh and the retry both do `delay`, check `isActive`, then call `fetchDepartures()`. Meanwhile `cancelRefresh` or a fresh `fetchDepartures` from the UI can run on another thread. In the gap between the `isActive` check and the call, the job can be cancelled and replaced. The old loop then starts yet another fetch, which overwrites the newer handle or defeats the cancel.

I'll put `@Synchronized` on `fetchDepartures` and `cancelRefresh`. I'll wrap each check-then-call in `synchronized(this@StopAreaPellaBexViewModel)`, so the check and the relaunch happen under the same monitor as cancellation. The lock is reentrant, so calling the synchronized `fetchDepartures` from inside the block is fine. A mutex would need suspend-aware callers and a broader rework. A plain monitor fits because these sections do no suspending.

For the mapping, `Direction.DirectionType.valueOf(schedule.lineDirection!!)` throws on null or on an unknown name. I'll look the name up with `values().firstOrNull` instead. When nothing matches, I'll `return@let null` so that schedule is skipped rather than failing the whole result. I still need to check that the surrounding code treats a null element as "omit", probably via `mapNotNull`.

Tests should cover two things. First, a schedule with a null or unknown direction disappears while valid ones remain. Second, calling `cancelRefresh` during the refresh delay leaves no further fetch.